The BTS registration state code checks incoming messages against bare numbers such as 1537. A reader cannot tell which message is meant, and the numbers can drift from the message definitions. These checks should name the message type they test for, consistently across the BTS state handling.

In AbstractBtsState, processRegistNotify compares msg.getMoc() with the literal 1537 before it looks up the "BTSINIT:" transaction for the BTS. 1537 is the MOC of the registration notification, and the import I'm about to use is BTSRegistNoti, so I'll compare against BTSRegistNoti.MOC instead. The same magic numbers appear in DtBTS, BtsBeforeInitState and BtsInitState (1537, 1541 for the data-download notification, 1549 for the boot-up notification). Those get the same treatment so every state class reads the same way.

Before swapping, I need to confirm that the MOC constant on BTSRegistNoti, and on the other message classes, really holds 1537, 1541 and 1549. If a value differs, the branch silently stops matching. This changes no behaviour, so the test should show the same branch is taken for an incoming 1537 message as before, with the transaction still looked up.